The video overlay test is unreliable. The test data serves real files for both playlist videos. A served clip starts playing right away under the test's audio track, and when it finishes the playlist moves to the next video partway through a case, which breaks the case's assumptions. The test should keep a stable "told to play" state on one video for the whole case.

Today `MediaTestData` is built with a playlist of two videos, h1 and h2, and also with a `media` list that serves `video/h1.mp4` and `video/h2.mp4`. Because the files load, the player actually plays them. The clip's audio overlaps the audio track the test uses. When the clip ends, the playlist advances to h2 in the middle of a case, so whatever the case checks after that point may be looking at a different video. The checks only need `playWhenReady` on the `NBCPlayerView`'s player after the pre-roll from `MobileFreewheelAdView` has rolled. They do not need decoded frames.

I plan to stop serving the media entirely and keep only the playlist JSON. The player then fails to load the URLs but keeps `playWhenReady` true, which is exactly the state the case waits on. I could serve a longer clip instead, but that would still overlap the audio and only make the advance less likely rather than removing it. I also need to reword the comment before `advanceUntil` so it says the player is "told to play" rather than that the video plays. I'll add a note at the data explaining why the files are left unserved.